The album-strip video holder is hard to read and maintain because it calls its collaborators through meaningless one-letter names. Image loading goes through a.b, the Lottie refresh through g(), and the click event is built from a z class and posted via c_2.c().a(...). The other holders and fragments are moving to the readable EventBus, Lottie and utility APIs. This holder should do the same, with the same behaviour: cover loading, the playing animation and the click event posting.

Today this holder loads the cover with a.b(iv_video_cover, url, true) when videoCoverUrl is non-null. Its timer task calls playingAnimation.g() to refresh the Lottie animation. On click it posts a z event, built from the context's toString(), mid, news_id and so on, through c_2.c().a(...). None of these names says what it does. The surrounding code is being moved onto descriptive APIs, for example EventBus.getDefault().post/register/unregister in CommentFragment and HolderUtils in ImageTextSliderItemHolder. If this file is left out, it keeps depending on names that will probably stop resolving.

The plan is to swap each call for its readable counterpart one for one. HolderUtils.fillCellImg keeps the same three arguments, and LottieAnimationView.playAnimation replaces g(). EventBus.getDefault().post replaces c_2.c().a. The z payload becomes ItemClickEvent, built with the same arguments in the same order. The null check on the cover URL, the timer logic and the fromValue context string stay as they are. I won't restructure anything else, so the change stays purely mechanical. Subscribers that used to listen for z probably need to switch to ItemClickEvent; I still have to check them. A test should show that clicking an item delivers an ItemClickEvent carrying the context string, mid and news_id. It should also show that the playing item still animates.